The package-update receiver logic does not build against the current shapes of GeneralCustomizer and LauncherApplication. Its calls to resetDatabaseAndReload and to the app context use access forms those types no longer expose. They need updating so the enable-app and market-uninstall paths compile and behave as before.

When an app is enabled, PackageUpdateReceiverUtil enqueues a database reset and reload by calling resetDatabaseAndReload directly on GeneralCustomizer, as if it were a Kotlin object. In the market-uninstall branch, taken when sIsSupportFolderContentRecommend is off, it reads LauncherApplication.appContext as a property. Both call sites probably no longer match how those classes are declared. GeneralCustomizer is probably a Java-style singleton with a static INSTANCE field, and LauncherApplication exposes a static getAppContext() method. That second form is already how BRShortStatistics obtains the context.

The smallest fix is to change the call sites to GeneralCustomizer.INSTANCE.resetDatabaseAndReload and LauncherApplication.getAppContext(). I prefer this to adding @JvmStatic shims or companion wrappers on those classes. Other callers still need a look for the same stale forms. The same kind of cleanup is happening for OlcManagerHelper.instance. The arguments stay the same: context, launcherModel and packageName, plus onMarketUninstall on the model.

A test should check two things. Enabling a package still triggers resetDatabaseAndReload with that package name. Uninstalling the market app still calls onMarketUninstall when folder content recommendation is unsupported.